When the app is closed while a GSPro client is still connected to the Open Listener and has simply stopped sending, the listener never lets go of it. The read thread stays blocked, and the client's connection is never ended. Stopping the listener should end any connected client immediately, even an idle one that sends nothing further, so shutdown is clean and the client sees the connection close.

Right now stop() sets the volatile stopping flag and then closes only serverSocket. That ends acceptLoop, because the blocked accept() throws and the flag makes it count as shutdown. readClient, though, checks stopping only between reads, and nothing unblocks reader.read(buf) on the client socket. The existing comment admits this: a blocked read returns only on data, EOF or error. So a client that stays connected without sending keeps the read thread parked, and its connection is never ended. I want stop() to also close the client being read. To do that, the manager has to keep a reference to it. I'll add a @Volatile clientSocket field, because it is written on the read thread and read in stop() on the caller's thread. readClient sets it as soon as it enters client.use. stop() closes it after serverSocket, inside the same try. The flag is already set before either close, so the read() exception counts as shutdown and not as an error, just as with accept(). Polling with a socket timeout would also work, but it adds latency and churn. Closing the socket is direct.

There is an edge: a client accepted just after stop() runs would not be closed by stop(). In that case the stopping check in readClient's loop has to end it. The test should connect, send one shot, wait for it to arrive, then pause, stop and destroy the activity. After that, a read on the client with a timeout set should return -1.